In NewFormRenderActivity, the field that holds the JobManager is called `presenter`, which is misleading because it is not a presenter. Anyone reading form submission code can mistake it for part of an MVP layer. The field should have a name that says it is the job manager, with no change in behaviour, so the activity is easier to follow and maintain.

The activity holds a JobManager in a package-private field named `presenter`. It is assigned from JobManagerProvider.getInstance().getJobManager() during setup. submitFormData uses it to queue a SubmitFormJob with the prapatraId, session token, mobile number, answers, options, source and sourceId. Nothing in these lines treats it as a presenter, so the name is just wrong and suggests an architecture the class does not have. I'll rename the field to `jobManager` and update both uses. The type, how it is obtained and the job it enqueues stay the same.

The field is package-private, not private. So I still need to check whether anything else in the package, such as a fragment, helper or test, reads `presenter` on this activity. I also need to check for reflection-based or view-binding lookups by that name. Any such uses must be updated in the same pass or the build breaks. No new test is needed for a pure rename. Existing submission behaviour, where a SubmitFormJob is added in the background after the loader shows, should still hold.